In the special project list, a project with no quantity breaks things. Its row can show the quantity or name from a previously recycled row, and checking it can crash the total price calculation. Blank fields should show as empty, and such an item should add nothing to the total.

Today `getView` sets the name and quantity TextViews only when `getXMMC()` or `getXSSL()` is non-blank. When a convertView is reused, a blank field keeps whatever text the earlier row had, so the wrong quantity appears. To fix that, each field needs an explicit else branch that clears it to an empty string. Hiding the view instead would change the row layout. In the total loop, the guard checks only that the item is checked and `getDJ()` is non-blank before calling `Integer.parseInt(getXSSL())`. A blank quantity makes that call throw, so the guard also has to require a non-blank `getXSSL()`. The item then adds nothing to the total, which is the right result for zero quantity.

A test should take a recycled row from position 0 and render an item with an empty quantity into it. It should check that the row shows no stale quantity, then click the row and check that the total still shows only the other priced items. The test should also confirm that nothing throws.